The lottery-draw callbacks in ShopWinningView use meaningless parameter names (i, s, s1, s2), so anyone reading or changing the result, error or exception handling has to guess which string is the URL, the raw result or the message. Give these callback parameters descriptive names so the code is readable, with no change in behaviour.

The anonymous LiveApiListener passed to Shop.shopLotteryDraw overrides onComplete, onError and onException. Their parameters are named i, s, s1, s2 and map in onComplete, s and map in onError, and e and s in onException. The bodies mostly read map.get("data") and pass the arguments straight to super. The single-letter names say nothing about meaning, which makes this block hard to maintain. I rename them to match what the listener probably delivers: taskId, url, strResult and msg for onComplete, url for onError, and msg for onException. The super calls are updated to pass the renamed variables in the same order.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind to the same LiveApiListener methods. Before finalising I still need to check LiveApiListener's own declarations so the new names agree with its actual semantics. The only risk is a name that shadows a field, or a leftover reference to the old names inside the bodies. The bodies shown otherwise use only map, luckResult and the context, so nothing else needs to change. There is no new behaviour to test; it is enough that the code compiles and that the lottery result, error and exception paths still dismiss the progress dialog as before.